The FileUtils methods that read cached objects from disk leave the file open after reading. That happens whether the read works or throws. Over time this leaks file handles, and on Android it can trigger strict-mode warnings or run out of descriptors. Every stream these readers open should always be closed.

Both readers in FileUtils build an ObjectInputStream around a fresh FileInputStream inside a plain try block. One returns a generic object and one decodes a base64 JSON patch string. Neither stream is ever held anywhere that a close could reach on every path. If readObject throws, or the cast to String fails, the descriptor stays open until garbage collection.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream is still closed. Resources close in reverse order, so the object stream closes first, then the file stream. Closing the file stream again after the outer stream has already closed it does no harm.

The existing catch clauses stay where they are and now also cover exceptions thrown from close. I should check whether any finally blocks further down still close `in` by hand, since those would now be redundant. SdkUtils has the same read pattern, so it probably needs similar handling.

A test should read a valid cached file and check the result, then feed in a corrupt file. In both cases the file must end up closed, for instance by deleting or renaming it on a platform that locks open files.